The content-type checks in ResponseChecks are being renamed, and the source placeholder logic still calls the check by its old name. It needs to follow the new names so the project builds. Every item must keep getting the same placeholder as today: PDF items their PDF-specific messages, other items the generic ones. Nothing the user sees should change.

In SourcePlaceholders, `ResponseChecks.isSitemapContent` decides whether the selected item is treated as a PDF, and it is called in three places. It sets `pdfItem` in the first placeholder method. It picks `PDF_NO_VISIBLE_CONTENT` over `NO_VISIBLE_CONTENT` when the view type is `VISIBLE_TEXT`. It sets `pdfItem` in the second method that returns `PDF_NOT_APPLICABLE`. The `htmlItem` check through `isXmlContent` is not touched. The ResponseChecks methods are being shuffled across the project. The check these callers need now goes by `isXmlContent2`. The name `isXmlContent2` probably used to mean a different check, since ElementKeyFilter now calls `isPdf` where it used to call `isXmlContent2`.

That reuse of a name is the risk. A caller left on an old name might not fail to compile. It could quietly bind to a different check, so every call site has to move together. That covers ViewSourceType, PageImageTask, ScreenshotPanel, the filters and the other callers, not just this file. I keep the cast to `PageRecord` and the order of the conditions exactly as they are. Only the method name changes here.

A test should pin down the placeholder for each kind of item. A PDF item with PDF extraction off should get `NOT_CONFIGURED_PDF`. A PDF item in `VISIBLE_TEXT` mode should get `PDF_NO_VISIBLE_CONTENT`, and a non-PDF item `NO_VISIBLE_CONTENT`. A PDF item under `RAW_HTML` should get `PDF_NOT_HTML`. In the second method, a single PDF item should get `PDF_NOT_APPLICABLE`.